The video player view model no longer builds against the project's updated collaborators. The advertising id provider, the bookmark and tag managers, the article premium check, the customer-number event, the `Resource` wrapper and the related-videos query result have all changed shape. The video player screen must compile and behave exactly as before: the same paywall decisions, premium tracking, bookmark and tag state, customer-number navigation and related-videos playlist. It must also cope when the related-videos lookup returns no article, which can now happen. No user-visible behaviour should change.

`VideoPlayerViewModel` reads several collaborator APIs as Kotlin properties. These are `advertisingIdProvider.currentAdvertisingId`, `bookmarkManager.state`, `tagManager.tags` and `isPremium` on the article. It builds `VideoPlayerEvent.OpenCustomerNumber` with a `paywallRoute` argument name. It types its bookmark and tag handlers as `Resource<Boolean?>` and `Resource<List<TGTag>>`, and `postRelatedVideos` takes a non-null `RelatedVideosByUidQuery.Article`. Those collaborators have been reworked. The premium check now probably comes from an extension in `nl.velmevo.data.extensions`. The provider and managers expose getter functions. The event's parameter is now called `route`. `Resource` carries a second type parameter for the error, and the related-videos query can hand back a null article. Until the call sites follow, this file does not compile.

I could put property-style shims back on the collaborators so this file stays untouched. That would mean two spellings for every accessor and would fight the direction the rest of the codebase is taking. So I'm adapting the call sites. I'll switch to `getCurrentAdvertisingId()`, `getState()`, `getTags()` and `isPremium()`, and use `route =` for the named argument. Inside `OpenCustomerNumber` it stays `paywallRoute` as the value, so nothing about the navigation changes.

The `Resource` signatures need care. For bookmarks the type becomes `Resource<Boolean, String>`. For tags it becomes `Resource<List<TGTag>?, String?>`. Both handlers already read `resource.data?.let`, so they keep working with either nullability, and data and errors stay independent as the comment describes. I should still check that these type arguments match what the managers actually emit. Otherwise `subscribe(::onBookmarkStateResult, ...)` won't resolve.

For `postRelatedVideos` the parameter becomes nullable and the chain starts with `article?.`. A null article then posts nothing, the same way a null `relatedVideoArticles` already posts nothing. The initial video is still filtered out and the loaded video still goes to index 0. The caller probably passes the query result straight through now, so it needs a look to confirm it no longer force-unwraps.

Paywall logic has to keep its meaning. In `resolvePaywall`, `currentVideo.value?.isPremium() != true` is still true when there is no current video. That case still returns `Paywall.None` before `paywallManager.isUnlocked` is reached. This matters because the later branches, including the one reached through `unlockArticle`, can spend free-article quota. The tracking path and the login-triggered check also just swap property for call. The comment about `advertisingId` being read once at construction, and becoming empty when null, still holds.

Tests should cover a few things. A non-premium or absent video resolves to `Paywall.None` without touching the unlock path. A premium video still goes through `resolvePaywall` during the login/tracking flow, and `mediaTrackingData` carries the premium flag. A bookmark or tag `Resource` carrying data updates the exposed value, and one carrying an error still reports it. `postRelatedVideos` with a null article posts nothing, and with related articles it posts the loaded video first and drops the initial id. The customer-number event should still carry the same route, article, text and link.